The measurement state no longer builds. Its chart point lists are typed with an unclear name, d2.f_2, instead of the charting library's data point type. Its switches over BillingFacade.SubscriptionType still name BUILTIN and UNIT, while the subscription screen now speaks of a small and a big plan. The state should compile against the current subscription types and hand chart-ready points to the graphs, without changing how sensors are enabled or activated.

MeasurementState keeps two point lists, primaryList and secondaryList, typed as d2.f_2. What that type is remains unclear, so it is hard to see that these lists feed the charts. It also has three switches, in isEnabled, setEnabled and setActive, that map a SubscriptionType case to builtInEnabled/uniTEnabled or builtInActive/uniTActive. The cases they name, BUILTIN and UNIT, probably no longer match the enum, which now seems to describe plans as SMALL and BIG to go with the small and big buttons on the subscription screen.

I'll type both lists as com.github.mikephil.charting.data.Entry. I'll keep the fully qualified name rather than an import, because Map.Entry could be confused with it in this file. In the switches, SMALL replaces BUILTIN and BIG replaces UNIT, and each keeps the same atomic flag it used before. I'm not renaming builtInEnabled or uniTEnabled. That would spread the change further than needed, and the flags still describe the sensor, not the plan. I'll update the setActive comment so that it says types other than SMALL and BIG are ignored. isEnabled still falls through past the switch for any other value, so its existing fallback path stays as it is.

I still need to check every writer and reader of primaryList and secondaryList, probably the chart code, so that each adds and reads Entry objects. I also need to find any other switch on SubscriptionType that still uses the old names. A test should pin down that setEnabled(SMALL, true) makes isEnabled(SMALL) true and leaves isEnabled(BIG) untouched, that the reverse holds, and that setActive with SMALL or BIG flips only its own active flag.